The success callbacks of several async tasks take a parameter named just `t`, copied from the generic base class. Readers cannot tell what value arrives. The parameters should have names that say what they hold, with no change to what the code does, so the handlers are easier to follow.

In `VersionCheckTask`, `onSuccess(VersionInfo t)` only forwards to `onVersionFetched(t)`. That method calls `super.onSuccess(t)` first and then hands the value to `fragment.handleVersionInfo(t)`, and a `NameNotFoundException` from the installed-version lookup propagates out of it. Nothing is wrong with the behavior. The single-letter name comes from the generic `BaseAsyncTask<T>` signature and tells nothing about the payload. I'm renaming it to `versionInfo` in both methods. I'm not touching the call order, the throws clauses or the split between the override and `onVersionFetched`, because subclasses may probably override `onVersionFetched`.

I want the other tasks to read the same way. In `FeedbackSubmitTask` the parameter becomes `result` and the local `res` becomes `message`. In `SavePersonalInfoTask` it becomes `reloadedInfo`. Renaming a parameter does not break overrides or callers in Java. Existing tests of these callbacks should pass unchanged, and no new test is needed because behavior stays identical.